The binding implementation classes take a custom `binding.BindingComponent` in their constructors, but the rest of the data binding layer expects the standard AndroidX component type. They should accept the standard type so the bindings compile and can be built through the usual data binding entry points.

Right now ActivityCertPaymentBindingImpl imports binding.BindingComponent and uses it as the parameter type in both its public constructor and its private three-argument constructor. Those constructors hand the component to mapBindings and to the superclass constructor. If the base binding class and mapBindings are declared against androidx.databinding.DataBindingComponent, which is probably the case, the custom type does not match them. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class needs to move: the slot count of 14, the sViewsWithIds mapping and the cast order all stay as they are.

The same swap has to be made in every other *BindingImpl class that still refers to binding.BindingComponent, for example the dialog and web-view bindings. Any mapper that calls these constructors still needs a look to confirm it passes a DataBindingComponent. After that, I should check whether binding.BindingComponent is still used anywhere before deciding to keep or remove it. A test should inflate this layout through the binding and check that the mapped views, such as agreeText, agreeView and btnBuy, are non-null and have the expected types.